The bookmark click handler on the saved-articles screen no longer builds against the rest of the bookmark screen. The layout binding now uses other view ids, the fragment exposes its view model differently, and the article-details navigation wants a mutable list. Because of this, tapping a saved article and removing a bookmark are both broken.

Please bring the handler back in line with the current binding and fragment API. Behaviour should not change: opening an article still passes every saved item in order, and removing one still updates the list, the item count or empty state, and the saved store.

Right now the listener does two jobs. When a saved item is opened, it builds a list of ArticleDetailsInput, one per fragment item with a null id turned into an empty string, and hands that list to Navigator.openArticleDetails. When an item is removed, it drops the article from fragment.items, from BookmarkStore.bookmarks (found by _id, because after a sort the row no longer matches the store index) and from the adapter. It then swaps to the empty layout or refreshes the "N ITEMS" count, and persists the store through HomeViewModel.saveBookmarks.

The breakage comes from elsewhere. SwitchCallback already talks to the binding as vvFilter, rvBookmark, vvEmptylistView and tvBookmarkCount, so this handler's bookmarkList, headerLayout, emptyLayout and itemCountText no longer resolve. The fragment's view model is reached through a viewModel property rather than getViewModel(). The navigator probably takes an ArrayList, and a plain map gives a read-only List, so I'll build the entries with mapTo into an ArrayList. That keeps the order and the empty-string rule exactly as they are.

I'll also cast the adapter item to MainContentElement once, when it is fetched, instead of inside the indexOfFirst lambda. The same typed value then serves both currentList.remove and the id lookup, and nothing else about removal changes. A test should pin down three things. Removing the last bookmark hides rvBookmark and vvFilter and shows vvEmptylistView. Removing one of several bookmarks sets tvBookmarkCount to the remaining size followed by " ITEMS". Opening an article passes entries in list order, with a null _id becoming "". Any other callers of openArticleDetails probably need a look to confirm they already pass an ArrayList.